The coupon options dialog (print, copy, delete) reaches the coupon list and its database access through data-manager accessors named for clients. The code and its comments treat that data as coupons, so the names are misleading. The same kind of mismatch shows up elsewhere: reports, payment methods, items, reminders and customers are all reached through accessors named for something else. Anyone reading or changing this code can easily point an operation at the wrong table. I want every coupon operation to go through an accessor whose name says it holds coupons, with no change in behaviour.

Right now, every branch of CouponOptionsListener.onClick gets its data through getClientTable() and getClientDao(). The print branch reads the ProductDetail at this.position, compares the print count in Tax with the limit in Stock, and writes the new count back through getClientDao().update. The copy branch inserts a copy with id "-1" and adds it to getClientTable() only if insert returns a positive id. The delete branch calls deleteById first and removes the list entry by index only when that reports a deleted row. The comments in CouponAddActivity and CouponUpdateActivity call this the coupon list. The "client" names are therefore either labels on what is really the coupon store, or pointers to the wrong store. I should confirm which in the data manager before touching call sites, because that decides whether this is a pure rename or a behaviour fix.

The underlying problem is that the data manager's accessor names have drifted from what they return. Order.save shows the same pattern. It fetches the running-total report via getLineTable, writes report headers via getCurrencyDao, writes report lines via getDiscountDao, and adjusts stock via getOrderTable and getOrderDao. ReminderCreateActivity goes through getReceiptTable and getSeriesTable. I can't fix the coupon dialog alone. Any accessor I rename has to change in every caller, or the build breaks.

I want the accessors to carry accurate names and every caller updated, so getCouponTable and getCouponDao in this listener. I don't want to add correctly named aliases next to the old ones, because two names for one store just moves the confusion somewhere else. I also don't want to fix only the comments, because the names at the call sites are what misleads people. Order.save also bumps a coupon's Tax and saves it through the client DAO, so that call must move to the coupon DAO in the same step.

The edge cases are the invariants that must hold after the rename. The list at this.position and the adapter have to stay aligned, so delete must still remove by index only after the row is gone. Copy must still add nothing when the insert id is not positive. Print must still save the count only while it stays within the limit or MinStock marks the coupon unlimited. The renamed accessor must return the exact same list object the adapters display, or notifyDataSetChanged and refresh will show stale data.

A test should pin down the behaviour. With Tax "4" and Stock "5" the coupon prints and Tax becomes "5". With Tax "5" it is out of stock unless MinStock is "1". A copy appears in the coupon list with its new id. A delete removes both the row and the list entry, and a client record is never touched.